Request-parameter helpers in the app still take the old `http.RequestBuilder` type, and one takes `HttpClient.RequestBuilder`. The app now builds requests with the drake Net library. Every helper that fills in parameters, including the Java dispatchers such as `ManageRedeemCodeActivityFunction`, should accept the drake request type so callers work against one request API.

`ManageRedeemCodeActivityFunction` is a Java `Function1` that branches on a case value. Its default branch casts the argument to `http.RequestBuilder` and passes it to `RedeemCodeRequests.putFilterParams`. The Kotlin helpers that this kind of dispatcher calls (`addTypeParam`, `putTaskId`, `addRoomIdParam`, `configureReadCache` and others) are all moving to `com.drake.net.request.BodyRequest`. If the Java cast keeps naming the old type, it no longer matches the helper signature. It also ties this class to a type the project is moving away from.

The fix here is small: swap the import and change the cast to `BodyRequest`, leaving cases 2 and the rest alone. `putFilterParams` itself probably needs the same parameter change; that still needs a look. Some Kotlin files also gain `@file:JvmName`, so any Java callers of those helpers must use the new facade names. A compile of the module is the main check. A test should confirm the default branch forwards a `BodyRequest` and the filter params land on it.